The chat presenters are full of casts that add nothing. The single-chat presenter is already typed to its view, yet every call on the view casts it back to ChatSingleView, and every lookup through CoreManager casts the result to the class it was just asked for. The same clutter shows up in the base and group presenters and around JSON parsing. It makes the code harder to read and hides the few casts that really matter. Please tidy these away so that behaviour stays exactly the same and the code reads cleanly.

ImChatPresenter extends ChatPresenter<ChatSingleView>, so its view field already has type ChatSingleView. Even so, handleMessage for case 359, onLoadMsgSuc, and the Runnable that calls removeMessage all write ((ChatSingleView) this.view) before the call. Each service lookup is also wrapped, for example ((AccountStore) CoreManager.getCore(AccountStore.class)), and the same goes for FriendMessageManager, FriendMessageApi and IMessageCore. None of these casts changes which method is called or what value comes back. They only make the lines longer.

The likely cause is that CoreManager.getCore is generic over the class it takes, returning T for a Class<T>, and the presenter's view is declared as the type parameter V. When that holds, the compiler already knows the static types and inserts any erasure cast itself. Before I strip the CoreManager casts I need to confirm that getCore really has that signature. If it returns Object or a base interface, dropping the casts will not compile. The same check applies to JsonUtils.fromJson in the base presenter, since the VideoInfo and PhotoInfo assignments only stay valid if it returns T for the given class.

I am only removing casts that are redundant. The (SingleMessage) casts on chatMessage and message in onUploadPictureFail and onUploadVoiceFail stay. Those parameters are declared as Message, so the downcast carries meaning. The (List) cast on msg.obj stays too, because obj is untyped. I am also leaving logic alone. onUploadPictureFail and onUploadVoiceFail call notifySendSuccess on a failure path, which looks odd, but changing it is a behaviour question and not part of this tidy-up. I am not adding a local variable to avoid calling getCore twice, either. That is a separate decision and would muddy a change that is meant to be purely cosmetic.

For consistency I am applying the same cleanup in the other files that have the same pattern. ChatPresenter gets it in clickedRoom, clickedGroup and the two fromJson assignments. ImGroupChatPresenter has repeated ((GroupChatView) view) calls, including those in the UI-thread runnables and the refreshList path. ChatMessageItem has a return (T)item, which only holds if item is already typed as T there. I still need to check that before I touch it.

There are a few edge cases to keep in mind. Inside the anonymous Runnable, ImChatPresenter.this.view keeps the outer presenter's field type, so the call resolves the same way without the cast. The null checks around view in the group presenter are untouched, so the order of the null test and the call stays the same. At runtime, the implicit erasure cast behaves like the explicit one. A wrong object type would fail the same way it does today, just without the visual noise.

Because nothing should change in behaviour, the main check is that the project compiles with no new unchecked or raw-type warnings. Existing tests around showing single messages, marking them read through updateMessageReadState, and loading history with loadHistory(2, targetId, false) should pass unchanged. If I add a test, it should confirm that a 359 message still reaches showSingleMessages and then triggers the read-state update.